The app-details screen is launched with a bare request code, 74, and results are matched on the same bare number in several places. Senders and receivers can easily drift apart. The codes should carry meaningful shared names, so each result reaches the screen that expects it.

Today this adapter calls startActivityForResult(intent, 74) from two click paths, and both open the details screen with the package name and type. SoftwareUpdateFragment and UpdateForDownLoadedAppFragment compare requestCode against that same literal 74. DownLoadAppDetails uses 75 for the uninstaller and 76 for the store page. UpdateUtils already holds the constants 73 to 76, but 74 and 75 have vague names: REQUEST_CODE_TWO and REQUEST_CODE_THREE. Nothing ties a sender to its receiver, so a typo would drop the result without any error.

I'm renaming those two to REQUEST_APP_DETAILS and REQUEST_UNINSTALL_PACKAGE, keeping the values, and using them at every send and match site. I'm renaming rather than adding new constants so there are no duplicate names for one value. REQUEST_CODE_TWO and REQUEST_CODE_THREE may still be referenced elsewhere, and I need to check that before renaming. Behaviour should not change. A test should check that returning from the details screen with RESULT_OK and "isUninstalled" still refreshes the list.